The nearby-doctors screen sends the latitude as xPoint and the longitude as yPoint. The server expects the opposite, so results are wrong or empty. xPoint should carry longitude and yPoint latitude, both from saved coordinates and from a fresh location.

In Activity_PD11 there are two paths into loadData(code, xPoint, yPoint). One reads the saved SHARED_LAT and SHARED_LON values through manage.getDouble. The other uses location.getLatitude() and location.getLongitude() after a location fix. Both put latitude first, so xPoint gets latitude and yPoint gets longitude. The server treats x as longitude and y as latitude, so the search point lands in the wrong place. The fix is to swap the arguments at both call sites. I won't swap inside loadData's parameter handling, because that would hide the meaning of xPoint and yPoint behind a surprising inversion.

Activity_PD15 has the same mix-up when it fills requestParms, so it needs the matching swap. Other callers of these endpoints probably need a check too. Saved coordinates that default to 0.0 still pass as zeros; that case stays the same. A test should check that a known location sends xPoint equal to the longitude and yPoint equal to the latitude, on both the cached path and the live-location path.